When saving a sticker overlay fails, the sticker screen gets stuck. The "Saving..." progress dialog stays up and the sticker stays out of edit mode, so the user cannot adjust it or try again. This happens when the picked video's size could not be read, and when the overlay PNG cannot be written to the output folder. A failed save should close the dialog, put the sticker back into edit mode and show "Something went wrong." I also want a test that covers both failure routes, so the screen cannot quietly get stuck again.

In the save handler, the activity calls showLoading("Saving...") and turns off the sticker's edit mode. It then posts a capture of rl_sticker and scales it to vid_width by vid_height. Those stay 0 when no video metadata has been read. The else branch only showed a toast, and the catch around writing the PNG only printed the stack trace. Neither hid the dialog or called setInEdit(true). The fix makes both branches do that, and it skips scaling when the bitmap is null or either dimension is 0 rather than letting createScaledBitmap throw. What I still need is a test in the sticker activity's test class that pins this down.

The test hits both routes on one activity. For the first, I give Host.video a video but call ShadowMediaMetadataRetriever.reset() before picking. That way no width or height is reported, and the save takes the else branch. For the second, I pick the video again with metadata in place. Then I create a plain file named VidyoAds in the public Downloads directory, where the output folder should be. The PNG write then probably fails inside the try-with-resources and lands in the catch. I should still check that getOutputMediaFile in this activity really returns that path and does not fall back somewhere writable.

After each save, the test runs Host.idle() so the posted runnable executes. It then reads mProgressDialog through ReflectionHelpers and asserts it is not showing. It also reads the sticker's inEdit field and asserts it is true. The first route also checks that ShadowToast.getTextOfLatestToast() equals "Something went wrong.". The second checks shownToastCount() is 2, so each failure showed exactly one toast and none was lost. The VidyoAds file must be created with createNewFile, and asserting it returned true guards against a leftover folder that would make the write succeed.